Comments around the provider-location listeners and the widget builder refer to event types, button types and UI types by bare numbers like "types 8 and 9". A reader cannot connect these to the code without looking up the values. The comments should use the constant names the code already compares against.

In providerLocationChanged the comment says types 1 and 3 are handled on the calling thread and types 8 and 9 are posted to the UI thread. The condition right under it compares against ProviderLocationChangeEvent.POST_PROVIDER_LOCATION_CHANGE_EVENT and POST_LOGOUT_EVENT. A reader has to check the constants to learn that 1 and 3 mean those two. Numbers in comments also go stale silently if the constant values ever change. I'm rewriting the comment to name POST_PROVIDER_LOCATION_CHANGE_EVENT and POST_LOGOUT_EVENT for the calling-thread path, and POST_SESSION_EXPIRED and SESSION_RESTORED for the UI-thread path.

The same pattern appears in DetailsView, SessionExpiredListener and CQGuiWidgetBuilder, so those comments change to constant names as well. That includes return values, which become CONTINUE_EXECUTION instead of 0. Where a comment lists many UI types by number, I'm cutting it down, because the case labels already name them. This is comment-only and behaviour stays the same, so there is nothing new to test. I still need to confirm that every constant I name matches the number it replaces.